The portfolio requests only reach the simulated-portfolio server, so the app has no way to load the real-portfolio ranking. It should be able to ask for a page of that ranking: a ranking code, a start index, a count, and a ranking snapshot id, with "0" meaning the current snapshot. The reply should come back through the same request and callback flow the portfolio service already uses, so ranking screens can show real portfolios the way they show simulated ones today.

Today every call in PfRequests builds a parameter map with params(type), puts in its own fields, and sends it to PfUrls.getMoNiZhuHeUrl() through getService(). The call is enqueued and returned. The closest call, the simulated ranking, sends startIndex and count and expects PfLDR<List<VPfRankItem>>. The real-portfolio ranking is on a different address, PfUrls.getRealPfUrl(). It also takes a ranking code and a snapshot id, and its reply shape is RPFRankResponse, not the PfLDR wrapper. So I can't just reuse getRankList with another type value.

I'll add a static request that follows the same pattern: type "real_rank", with code, rankid, startIndex and count. The two numbers are stringified the same way the other calls do it. It is sent through the service's getRankResponse against the real-portfolio address and typed as Call<RPFRankResponse>. Keeping it beside the other calls, rather than making a second requests class, means PfService can wrap it in an EMRequest with PfCallback, like requestRankListByType. The class comment needs to say that not every call goes to the simulated address any more.

Other things to do or check: the service interface must have getRankResponse taking a URL and a map, and RPFRankResponse must exist as a bean. The rankId is passed through as-is; "0" means current and the reply names the snapshot. A test should pin down the target URL, the exact parameter keys (note it is "rankid", lowercase), and that startIndex and count are decimal strings. It should also check that the reply is parsed into RPFRankResponse and handed to the callback.